The initializer currently sets the app name in AppState from the loaded config. The app name should be set by the caller, which takes it from the config, so that this class does not also own it. The class comment should say this.

Right now AppInitializer reads config.json into appState.appConfig. It then sets packageId, appName (from appConfig.getApp()) and channel, and after that it picks the language. I want the initializer to stop assigning appState.appName. The caller takes the name from the config itself, so writing it here is an extra owner of the same field. I am removing only that one assignment. packageId and channel stay as they are, both still set from packageName.

The class Javadoc has to change too. It should say that the caller now takes the app name from the config, so nobody expects AppState to hold it after this step.

Edge case: if config loading fails, the catch only logs. Before, getApp() was still called on appConfig at that point; now nothing here touches the name. I still need to check that every caller actually sets appName and that nothing reads it in between.

A test should confirm that after initialization, packageId and channel equal the package name, and that the initializer leaves appName alone.